The login screen's setUpView, like view setup across the app's activities and view helpers, still casts every findViewById result explicitly. Those casts are now redundant noise. I want them gone so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In LoginActivity.setUpView, ivLoginCheck, tvLink, etPhone, etCode and btnFinger are each assigned from findViewById wrapped in a cast to ImageView, TextView, EditText or ImageButton. vContainer already gets the plain result. Where the project's findViewById is generic, probably through an AppCompatActivity base, the compiler infers the type from the field it is assigned to, so each cast repeats information it already has. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same assignment, and a missing id still yields null.

I am doing this as one sweep rather than file by file. The same pattern runs through LoginPasswordActivity, ForgetCheckPhoneActivity, WebviewActivity, BaseActivity's navigation helpers, and the view lookups in AppPrivacyPolicyViewLogic and ReportThemeLayoutViewLogic. Only the casts go, and the declared field and local types stay as they are. A clean compile is the real check, plus a quick manual run through login to confirm the views still bind.